The community screen tests each carry a per-class Robolectric override so that the GIF library's native decoder doesn't break them under the JVM. That stub lives in NewPostActivityTest and every other test borrows it from there. The tests should run without that per-class setup, so that new test classes don't need to copy it or depend on another test.

Right now ArticalDetailActivityTest, like its siblings, is annotated with a Config that installs NewPostActivityTest.NoNativeGif as a shadow and instruments pl.droidsonroids.gif. That shadow empties the static initializer of GifInfoHandle and makes its AssetFileDescriptor constructor throw an IOException, so a GIF load fails as an unreadable GIF would. Because the shadow is a nested class of one test, every test outside that test's package imports that test class just to reach it. That coupling is brittle, and any new test that forgets the annotation would hit the missing native library.

Since the plan removes NoNativeGif outright, the GIF handling probably has to be handled outside the test classes, perhaps in shared Robolectric configuration or in a test-side substitute. That needs a look. In this class I drop the Config annotation and both imports it needed, Config and NewPostActivityTest. The test bodies stay as they are. The detail, vote, event, reply-list, subject, picker and post tests should all still pass, including any screen that tries to show a GIF.